The exception mapper checks JSON parsing failures against a Gson type called `m`, and it is unclear what that type is. JSON parse errors should be recognised by Gson's public parse-error type and shown as the data-error message, not an unrelated one. This keeps bad server responses clearly reported.

Today `ExceptionMapper` tests its input in a fixed order. It checks `NetworkException`, then `com.google.gson.m`, then the DAO and Realm exceptions. Each check returns an `ApiException` carrying a localized message. The `m` branch is meant to yield `exception_data_error`, but `m` says nothing about what it catches. It probably does not resolve against the Gson API we build with. I will import and test `JsonParseException` instead. That is Gson's documented root for parse failures, so it probably also covers subtypes such as syntax errors that `fromJson` throws. I am not adding a catch-all or a string check on the exception type, because a plain type test stays clear and fits the branches around it.

The comment asks that subclass checks stay ahead of any broader `ApiException` check, so I keep the branch in the same place. `NotificationHelper` and `SearchModel` also catch `m` and need the same rename. `NotificationHelper` and `SearchModel` also call methods with unclear names that have to be replaced. A test should pass in a `JsonParseException` and expect the data-error text. It should also check that a `NetworkException` still maps to the network-error text.